The baby height screen misbehaves in three ways. When its network request fails, nothing happens, so users get no feedback. Tapping the "详情" (details) button before any entry is selected can crash the screen. Requests can keep running after the screen is closed. Failures should be reported to the user, the details button should be harmless until an entry is chosen, and work should stop when the screen goes away.

Right now the Volley error listener's onErrorResponse is empty. A failed request leaves the user staring at an unchanged screen with no hint of what went wrong. I'll show a toast there using the existing ToastUtil and a network_request_failed string resource. I need to confirm that both exist, or add the string.

The R.id.right branch in the click handler builds an Intent for HeightBabyDetailActivity from nowModle. The comment there says nowModle is only assigned in handleMessage, so a tap before any selection probably dereferences null. Disabling the button until selection would mean tracking state in several places. A null check that simply breaks out of the switch is simpler and matches the comment. I'll also stop requestQueue in a new onDestroy override, guarded against null, before calling super. That way pending callbacks don't land on a dead activity.

A test should cover three things: tapping details with no selection does nothing and doesn't crash, a simulated VolleyError shows the toast, and destroying the activity calls stop on the queue.